The live preview page has fallen out of step with the player-control helpers it relies on. It still calls the clarity and window-control routines by names that no longer fit. It has no single handler for a window that goes offline or whose camera closes. The voice-change talk button and the tracking button have nothing to call on this page. The page also cannot create the page-held control, guide and data state it is meant to build lazily. The page should open the clarity choices, reset a dead window, show voice options in either orientation, and toggle tracking.

Right now, when a live source is found through RealSourceHelper and is an LCLiveSource, the page calls applyLiveSourceClarity on it. The window-change path ends by calling setWindowControlsEnabled(false, winId) and then notifying windowNotifier. The PTZ icon shows only when the tools are visible, isPlayable() holds and the device is not in landscape. Among the factory helpers beside createLiveTracker, nothing creates a control helper, a guide manager or a data builder. The page also has nowhere to route a window going offline, a voice-change talk tap or a tracking tap.

I want the page's calls to match the routines it is meant to use. The clarity branch should call openClaritySelector(source). The window-change path should call updatePlayControls(false, winId). I'll add three small factories next to createLiveTracker for ControlHelper, LiveGuideManager and LiveDataBuilder. Those classes are empty placeholders held by the page, so each factory just constructs one and ignores the fragment argument for now. I'll keep them as factories and not construct the objects inline, so they match createLiveTracker's pattern and fit the lazy creation their docs describe.

For the new paths, resetPlayerState(winId) turns that window's controls off through updatePlayControls and calls resetPreviewPanel, so an offline window and a closed camera share one exit. toggleVideoTalk takes the channel from getPlayController().getChannelOfWindow(). It calls lazyPlugins.showLandscape or showPortrait with voiceChangeListener, depending on getController().isLandscape(). switchTrack returns early when controlViewHolder is null. Otherwise it flips isTrackFoldSelected, applies it with setTrackSelected, and passes it to the window manager's setTrackEnabled for the selected window ID. Keeping the holder and the window manager in step here stops the button state drifting from the real tracking state. The PTZ condition will check isPlayFinished() and not isPlayable(). The nearby comment still says "when playable", so I still need to check that isPlayFinished means what that comment intends.

The rename targets, resetPreviewPanel, lazyPlugins and voiceChangeListener all still need a check that they exist with these signatures elsewhere. Whatever fires the offline, talk and tracking events probably also has to be wired to the new handlers. Tests should pin down several things. switchTrack should be a no-op with no control holder and should toggle twice back to the start state. toggleVideoTalk should pick the landscape plugin only in landscape. resetPlayerState should disable only the given window. The PTZ icon should stay hidden in landscape and when the tools are hidden.